When a controller issues call 3016 to a media session, the second bundle argument it passes never reaches the session: an empty bundle is always sent in its place. Callers need the bundle they supply to arrive intact, otherwise any options or extras they put in it are lost.

Right now send3016 in MediaSessionProxy takes two bundles but ignores bundle2. A comment claims the second bundle is always sent empty, and the code writes Bundle.EMPTY into the parcel after the first bundle. Whatever the controller passes as bundle2 is dropped before the one-way transact with code 3016. That comment is an assumption, not a contract. The method signature clearly expects callers to supply something meaningful. Browser-side code alongside this is starting to route options bundles through to onChildrenLoaded and onError, so payloads of this kind are expected to carry real data.

The fix is to write bundle2 through ParcelHelper.write, the same way the first bundle is written, and drop the hardcoded empty bundle. The parcel order stays the same: interface token, controller handle, the int, bundle, then the second bundle. Whether bundle2 can be null depends on how ParcelHelper.write handles null, and I still need to check that. A test should capture the outgoing parcel for 3016 and assert that the second bundle's contents match what the caller passed, including a non-empty case.